FeedbackActivity still calls helpers whose names are unclear or out of step with the rest of the app. It reads preferences through getString2, enables the action bar through an opaque c(true), and tracks the info menu through trackMenu. The app class and the preferences calls are being reworked elsewhere, so this screen needs to match them. It should still restore saved feedback and reporter text, show the up arrow, and log the menu action.

Right now the activity reads the reporter name and the feedback draft with PrefsApplication.getString2. loadFeedback tries pageKey() first and falls back to the "feedback" key when that returns null. It then calls getSupportActionBar().c(true), a method whose meaning is unclear from its name. The info menu item calls trackMenu. Other classes such as LicenseTokenStore are switching to PrefsApplication.getString, and NotfallfibelApp is becoming a plain PrefsApplication subclass with getContext. This activity has to follow, or it drifts from the shared helpers. I'm using the standard setDisplayHomeAsUpEnabled(true), which is probably what c(true) was meant to do on this screen, rather than inventing another wrapper.

The null checks stay: a missing reporter becomes "", and the page key falls back to "feedback". That only holds if getString returns null for a missing key rather than an empty string, so I need to confirm this. I also need to confirm that trackMenuAction exists on NotfallfibelApp. A test should cover four things: a stored reporter is restored, a missing page key falls back to the general draft, the up arrow is shown, and the menu action is logged.